EnquiryListFragment imports `Q_2`, `p_2` and `x_2` from `androidx.fragment.app`. Those names are not real AndroidX types, so the file does not resolve against the actual libraries. Its base class and its two result launchers should build against the real AndroidX APIs. The behaviour of the start-for-result flows must not change.

The fragment extends `x_2`. It builds `enquiryListLauncher` and `resultLauncher` by passing `Q_2(3)` and an `EnquiryListCallbacks` instance (indices 1 and 2) to `M`, then casts the result to `p_2`. None of those three names exists in `androidx.fragment.app`. From how they are used, `x_2` is probably `Fragment`, `p_2` is probably `ActivityResultLauncher`, and `Q_2(3)` is probably the start-activity-for-result contract. I will import `StartActivityForResult` directly. I will import `ActivityResultLauncher` and `Fragment` under the aliases `p_2` and `x_2`, so the class header, field types and casts keep their current names and nothing else in the body has to change. Renaming them everywhere would mean touching far more code for no difference in behaviour.

The sibling fragments (UpdateRfqFragment, RequestPageFragment, RfqListFragment and others) need the same import fix so the whole module compiles. I am leaving `M` alone. It is unclear what it is, and it still needs a look to confirm it registers the launcher before the fragment reaches STARTED. A test should check that each launcher delivers its result to the callback with the matching index.